The thumbnail cache in the entry adapter and its neighbouring helpers use raw collection and reference types. Every read needs a cast, and the compiler cannot check that only bitmaps under string keys go in. I want these typed with generics so misuse fails at compile time, the casts go away and the code is easier to follow, with no change in behaviour.

At present `imageCache` in `RssEntryAdapter` is a raw `ConcurrentHashMap` with an initial capacity of 15. `cacheThumbnail` stores a raw `SoftReference` wrapping the bitmap. The bind path fetches by the URI string, casts the result to `SoftReference`, then casts `ref.get()` to `Bitmap`. Nothing stops a wrong value type going into the map, and the casts would fail only at run time. I'm declaring the map as `ConcurrentHashMap<String, SoftReference<Bitmap>>` and the stored reference as `SoftReference<Bitmap>`, so both casts drop out. The behaviour stays the same: the capacity is still 15, null bitmaps are still not cached, and a reclaimed reference is still treated as a miss.

The same raw-type cleanup goes into the related classes. `ThumbnailLoadTask` becomes `AsyncTask<Uri, Void, Bitmap>` with a typed `WeakReference<ImageView>`. `DateFormatThreadLocal` and `DateFormatCache` get typed thread-local maps. That way the task's `onPostExecute` passes a real `Bitmap` to `cacheThumbnail`. Since the map is protected static, any other code reading it probably needs its casts removed too, so I should search for other uses. Existing behaviour tests should pass unchanged, and a clean compile with no unchecked warnings is the main check.